DrawableWrapper forwards auto-mirroring, tint, tint list, tint mode and hotspot calls through the project's own DrawableSupport helper. Other code, such as the menu item's icon tinting, is moving to AndroidX DrawableCompat. The wrapper should forward these calls through the same AndroidX helpers. Then the project has one consistent compatibility path, and a second set of version checks no longer has to be kept in step.

Today the auto-mirroring overrides of DrawableWrapper (setAutoMirrored, isAutoMirrored) hand the call on to static methods on DrawableSupport with the wrapped drawable. So do the tint overrides (setTint, setTintList, setTintMode) and the hotspot ones (setHotspot, setHotspotBounds). That helper probably exists only to guard these API-level-dependent calls. AndroidX DrawableCompat has static methods with the same names and argument order, and other parts of the codebase are already switching to them. I plan to add the androidx.core.graphics.drawable.DrawableCompat import and point each forwarder at it, one call for one call. I keep the wrapper as it is rather than replacing it with DrawableCompat.wrap. Only the delegation target changes, and the existing callbacks, state handling and class shape stay untouched.

The methods keep their signatures, so callers are unaffected. What needs a look is behavior on older API levels: DrawableCompat may act differently from DrawableSupport for tint or hotspot calls on platforms without native support. For example, it may do nothing where the old helper did something, or the reverse. I also need to check that the build already depends on androidx.core. Once nothing else references DrawableSupport, it can probably be removed. A test should confirm that each forwarded call reaches the wrapped drawable, for instance that isAutoMirrored reflects a prior setAutoMirrored and that a tint applied through the wrapper changes the wrapped drawable.